The product tests can open activities, but they cannot reach the jobs that live in fragments. The home feed and the category tab are tabs of the main screen and are reached through ARouter routes. We want tests that show those fragments the way the main screen does, then click through and check which screen opens next. Lists also need to be laid out before a test looks at their rows. This matters because those tabs are where most catalogue jobs start.

ProductTestBase today sets up country and store data, such as chooseCountry writing the store list and config into SpCacheUtils. It has no way to host a fragment. HomeFragment and CategoryFragment are built through ARouter paths like "/product/HomeFragment", so I will get them the same way the main screen's tabs do, with ARouter.getInstance().build(path).navigation(). That exercises the real route instead of calling a constructor directly. I need a plain FragmentActivity from Robolectric to host them. I'll add the fragment to android.R.id.content with commitNow and then idle, so it is attached before the test touches its binding. A generic return type with an unchecked cast keeps the call sites short.

Tests also need to assert where a click leads. I'll add nextScreen, built on nextStartedIntent. It returns the component class name, or null when no activity was started, so a test of "nothing opened" doesn't throw. RecyclerViews often haven't laid out new data after a single idle, so findViewHolderForAdapterPosition can come back null. settle advances the main looper by 100 ms to let some frames pass. The new tests should check that the home feed shows its rows and opens search and products, and that the category tab shows its sections and opens the goods list and flash sale with the right extras.